Several helper methods in MineFragment have misleading names. The one that builds the PhoneInfo caller is called isActivityAlive, and the one that builds the message Handler is called initCrashHandler. Readers can't tell from the names what they do. Give them names that match their behaviour, as is being done in the other screens.

In MineFragment, onCreateView inflates the layout and then calls isActivityAlive, initCrashHandler and onReload in that order. Neither name fits. isActivityAlive is void and checks nothing; it creates a PhoneInfo from getContext() and calls initTelephony on it. initCrashHandler has nothing to do with crashes; it assigns an anonymous Handler whose handleMessage processes the fragment's messages. The same confusing names show up in FindFragment, each meaning something different in each class. That is the real cost: the names carry no meaning across the codebase.

I'm renaming the two methods to initPhoneCaller and initHandler. initHandler follows the convention the other screens are moving to. This is a pure rename, so the bodies and the call order in onCreateView stay the same. Both methods are private, so only these two call sites need updating. A test could check that phoneCaller and handler are still set after onCreateView.